The ongoing-notification service leans on project-local helpers that duplicate what Kotlin and AndroidX already provide: a home-made key/value pair, a custom foreground-start wrapper, and a separate accessor for the application context. The rest of the app is moving to the standard library classes, and this service should follow. It should keep behaving the same: same notification id, same foreground type per Android version, and the same "spent-at" bookkeeping when it cannot stay in the foreground.

Today onStartCommand takes a KeyValue from OngoingNotifier.firstPresentEntry and passes it to OngoingNotifier.buildNotification. It starts the foreground through Logger.startForeground with id 4001, using the data-sync type on API 29 and up and no type below. When that fails, and again when Android's daily time runs out, it writes "spent-at" into the "solmeren-ongoing" preferences through AppContext.getApp(). These helpers are thin copies of kotlin.Pair, ServiceCompat.startForeground and the app accessor in AppUtils3, which UpdateInstaller is already moving to getApp(). Keeping duplicates means two ways to do the same thing. MainActivity is also leaving its own base class for ComponentActivity, so this service should change in the same pass.

I swap the three call sites in place rather than reworking how the notifier picks its item. That keeps the logic and the preference writes identical. The type of firstPresentEntry, and probably the parameter of buildNotification, must become Pair, so OngoingNotifier needs a matching change. I also need to check any other caller still expecting KeyValue. The foreground-type argument and its version split should carry over to ServiceCompat unchanged, and the comment about API 29 should stay true. A test should check that the service starts in the foreground with id 4001 and the right type on both sides of API 29. It should also check that both the failure path and the time-up path record "spent-at" in "solmeren-ongoing".